The filter picker activity FiltterNewActivity still extends ru.zalrorio.app.activities.BaseFragmentActivity. Other activity screens across the app are moving onto one shared base class. This screen should move too, so every screen has the same lifecycle and fragment-manager behaviour and the old base can be phased out.

FiltterNewActivity picks a BaseFilterFragment subclass by mFragmentType, with types 1 and 2 using the newer hotel class and meal fragments. It inherits from ru.zalrorio.app.activities.BaseFragmentActivity. Sibling activities such as TransferDeatailsActivity, OrderDetailActivity, RegistrationActivity and AutorizeActivity are being switched to app.bridge.BaseFragment. Code like the guarantee-dialog path in TourDetailsFragment now checks "is BaseFragment" instead of "is BaseFragmentActivity" before using getSupportFragmentManager. If this screen kept the old base, it would probably stop matching such checks and would behave differently from its siblings.

The fix is small: swap the import and the superclass, and leave the class body alone. The class still relies on getSupportFragmentManager, getWindow and the usual activity lifecycle. I still need to check that app.bridge.BaseFragment provides all of these and that any overridden methods keep their signatures. The manifest entry and the callers that start this screen with the fragment type should also be checked. A test should open the screen with each fragment type, including 1 and 2, and confirm the expected filter fragment attaches.